Several small problems on the bus stop screen. When the map frames the user and the stop, it sits almost against the edges on high-density phones. Tapping a row in the newer combined times view can select the wrong vehicle, because the list it reads from is not the one on screen. For stops whose source is not TfL, the loading indicator never goes away. Opening directions from the current location can fail when the stop has no coordinates. The blue location dot is missing for users who granted only approximate location. Each of these should behave correctly.

Taken one at a time, each problem is a wrong condition or a wrong unit. I will fix each where it happens rather than restructure the fragment. Start with the map padding. The code takes getDimension(R.dimen.map_bound_padding), which already returns pixels, and divides it by the display density. The comment even says 96 px at density 3 becomes 32. The map's bounds padding expects pixels, so the division shrinks the padding the denser the screen is. I will drop the division and use the pixel value directly, and rewrite the comment so it describes the new behaviour: 50dp at density 3 becomes 150. A test or manual check on a high-density device should show the same visual margin as on a low-density one.

For row selection, the handler tries liveEvents whenever pos is inside its range, and falls back to liveCombined only when pos is past its end. liveEvents probably backs only the old times view. In the combined view the position is an index into liveCombined, so a tap can resolve against the wrong list whenever liveEvents happens to be long enough. I will also require oldTimesView before reading from liveEvents. That way the combined view always goes to the liveCombined branch, and the old view keeps its fallback for positions past the end. Ad rows remain non-selectable in both branches. A test should tap the same index in each view mode and check that the selected event comes from the list that view displays.

For the loading indicator, when the stop source is "tfl" a RoutesFetchTask starts. That task probably hides the loading view when it finishes. For any other source nothing runs and nothing hides the indicator, so it spins forever. I will add an else branch that calls setLoadingVisibility(View.GONE). The edge case is an empty or null src. TextUtils.isEmpty already covers it, so that case also lands in the new else.

In useCurrentLocation the guard checks only that a last location exists. It then goes on to build a route to the stop, and locationInfo.mLatitude and mLongitude are probably parsed further down, so an empty string would break that step. I will add non-empty checks for both coordinates to the same condition, and update the doc comment to say nothing opens when either coordinate is missing. I still need to look at the else path of that guard, to confirm that a missing coordinate gets the same feedback as a missing last location. Note that refreshTimer.cancel() runs before the check.

The fragment owns an executor that is never shut down, so its threads can outlive the fragment. I will call executor.shutdown() in onDestroy. A graceful shutdown lets queued work finish without accepting new tasks. I should check whether any callback posts back into the fragment after destroy, because that path needs the existing null-context guards.

Finally, the my-location layer is enabled only when both fine and coarse location are granted. Since Android 12, users can grant coarse location alone, and then the dot never appears even though the map supports it. setMyLocationEnabled works with either permission, so the condition should be an OR. The parentheses around the two checks already keep the getActivity() null test applied to both. The method comment also says "both" and needs to say "fine or coarse". A test should grant coarse location only and check that the location layer is turned on.